In TVHomeFragment's view setup, `closeView` and `openView` are assigned from `findViewById` through a cast to `View`. That cast changes nothing and lint flags it as redundant. The cleanup should drop that noise while keeping the lookups and runtime behaviour exactly as they are.

When the fragment initializes its views, it looks up `R.id.close_label` and `R.id.open_label` and casts each result to `View` before storing it in `closeView` and `openView`. `findViewById` already returns a `View`, so those two casts convert nothing and can never fail. They only add clutter and draw redundant-cast warnings. Dropping them leaves the compiled behaviour the same.

The neighbouring casts to `TextView` and `CheckBox` narrow the type, so I'm leaving them alone. `findViewById` may be generic on newer SDKs, which would make those casts removable as well, but I haven't checked the compile level, and this cleanup is only about the plainly redundant `View` casts. `mMenuLayout` is already assigned without a cast, so this matches that style. Nothing else depends on the change. No test is needed beyond making sure the fragment still compiles and inflates.